The "add to playlist" screen opened from the home screen doesn't work on the song the user picked. It ticks, adds and removes whatever song is currently in the play queue, and it probably breaks outright when nothing is queued. It should act on the chosen song. The right-hand menu should keep acting on the current song.

Right now `reload()` always sets `songId` from `Queue.getInstance().getCurrentSong().id`, whichever layout the fragment is in. The `rightMenu` flag is read only after that. It comes from the activity intent's `Parents.RIGHT_MENU` extra and defaults to true when the extra is absent. The right menu really is about the playing song. When HomeScreen opens the add-to screen for a particular song, though, that song's id sits in the intent under "song_id" and is ignored, so the checkmarks and taps go to the wrong song.

I'll read `rightMenu` first and then pick the source. For the right menu it stays the queue's current song. Otherwise it's `getIntExtra("song_id", 0)`. Keying off the existing flag avoids adding another argument path. I still need to check that HomeScreen actually puts "song_id" on its intent. A missing extra gives id 0, which probably matches nothing. The class and `reload` comments need updating too. A test should open the add-to screen for a song that is not the current queue song and check that the ticks and the add/remove follow that song.